In the VPN notification setup, the intent that opens the main screen is stored in a local variable that is used exactly once, purely to be handed to the pending intent. Inline it so the notification code reads more directly. The notification must look and behave exactly as it does now.

Right now VpnNotifications builds an Intent aimed at MainActivity, stores it in a local called activity, and passes it straight to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing else touches that local. I want to construct the Intent inline as the argument and drop the local. This is the same single-use-temporary cleanup I'm doing in BrandTheme.backdrop, where the GradientDrawable gets returned directly; separately, in WakeRecovery a pair of range checks becomes one rx != baselineRx test.

The request code, the flags, the target class and the context all stay the same. The channel setup and the later broadcast intents with request codes 11 and 12 are left alone. So the resulting PendingIntent should be identical. Before removing the name I need to confirm that nothing further down the method still refers to activity. A test, if one exists, would only need to confirm that tapping the notification still opens MainActivity.